Several of the nested models that `AXStats` carries (the one-task config, the mood sticker, the medal and the AI comment data) are moving to generated parcelable support. Once that happens, `AXStats`'s hand-written `Parcel` constructor no longer compiles, because it reaches for each of those classes' `CREATOR` directly. `AXStats` must keep reading these nested objects back from a parcel exactly as before: same field order, same null markers, same results. Screens that pass stats between components depend on that.

The `Parcel` constructor of `AXStats` reads its fields in a fixed order. For each nullable nested object it first reads an int flag. A zero flag yields null. Otherwise it calls the nested type's `CREATOR.createFromParcel`. This is done for `ConfigOneTask`, `AXMoodStickerBean`, `AXAvatarPendantBean`, `AXMedalBean` and `AiCommentDataBean`, and `AXCarouselItem` entries are read through their `CREATOR` too.

The classes that are probably switching to the Parcelize plugin get their `CREATOR` generated at compile time. Kotlin source cannot reference it as a companion member, so those calls break. The other model files are making the same move for `AXUser`, `SplashDataBean` and `EPropBean`. I will use the plugin's `parcelableCreator<T>()` lookup for exactly the converted types. `AXAvatarPendantBean` still has its own hand-written constructor and, probably, its own `CREATOR`, so it stays as is, and so does `AXCarouselItem`.

Rewriting the whole of `AXStats` with Parcelize would also fix this, but it would change the order of fields on the wire and mix in a much bigger change. I only swap how each creator is obtained. Every flag read and its position in the sequence stays the same.

I still need to check that the matching `writeToParcel` in `AXStats` calls `writeToParcel` on these nested objects after the same flag ints. Generated classes still provide that method, but the write side and the read side must stay in step.

A test should round-trip an `AXStats` through a `Parcel` twice: once with every nested bean null, and once with each one filled in. It should then check that every field after those beans, such as the trailing boolean and int flags, comes back unchanged. That catches any drift in the read position.